When the identity quiz fails, the user lands on the account status screen, but that screen has no card amount to show. It should display the card's amount in this failure path too, so the user sees consistent, complete information.

Right now handleResponseError stops the timer and builds an Intent for GARegistrationAccountStatusActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the caller. It passes no extras, so the status screen has no amount to display after a failed quiz. The amount already lives on the RegistrationDataManager that is passed in, so the fix is to put it on the intent before starting the activity. I'll pass it as pennies under the "USPenny" key, which I believe the status screen reads. I still need to confirm that key name and that the screen expects a long.

The edge case is dataManager.amount being null. In that case I send 0L rather than skip the extra, so the screen always gets a value, and the doc comment should mention the amount. A test should check that the intent carries "USPenny" with amount.toPennies() when an amount is set, and 0 when it is null.